The coroutine that builds the supported mask models for the user's country calls helpers by short, unclear names: ResultKt.b, ArraysKt.G and masksSource.l. It also implements a raw Function2. These do not match the Kotlin and LiveData APIs the rest of the mask code uses, so the class is hard to read and probably does not build against them. It should use the standard calls and keep its behaviour: the same filtering, the same order, and an empty list still published.

Today invokeSuspend calls ResultKt.b on its input. It turns MaskModel.values() into a list through ArraysKt.G and keeps the models whose maskType matches the requested type, with a country check. It then hands the list to masksSource.l. The comments say two things. The walk follows declaration order, and the list is published even when empty. From what each call does, the names map to throwOnFailure, toList and a LiveData post. I am not adding a new path, so I use those standard names directly. MaskInfoCollector already posts through postValue, and its comment notes this lets emit run on any thread. That fits here too, since this lambda probably runs off the main thread, where a direct setValue could fail.

I am also typing the class as Function2<Object, Object, Object> so the interface is no longer raw. I am not changing the filter loop or the ArrayList cast.

The MaskModel enum gives each mask type several models plus a "generic" not-listed entry. Every model currently has countries set to null, which offers it everywhere. So for any type the published list should not be empty today. The empty-list path still needs to post, in case country limits are added later. A test should check three things for each MaskType: only models of that type appear, they come in enum order with the generic entry last, and the list arrives through masksSource. It should also check that a country excluding a model drops only that model.